Several local variables in the media activities have terse or numbered names, such as intent2, ind, fIndex/dIndex and vrCls/vrmCls. They make it hard to tell which intent or class is meant. The aim is clearer names with no change in behaviour, so the code is easier to read and maintain.

In CompressMediaActivity's goVideoGenerator override, the intent is built locally and called intent2. It targets the VIDEO_GENERATOR class, carries the service class and the quality from qualityFrag, and is passed to super.goVideoGenerator. The "2" suggests a first intent exists, and the method does receive one as its parameter besides the one it builds. Renaming it to internalIntent says it is built internally and handed up to the base implementation. The key strings "INTENT_SERVICE_CLASS" and "INTENT_VIDEO_QUALITY" stay exactly the same, and so does the call order, so the receiving activity sees nothing different.

This is part of a wider naming cleanup. BaseCollageActivity gets the same treatment: index, fromIndex/toIndex, generatorCls/serviceCls, and splashCls/recorderCls. I keep the log text "fIndex:" and "dIndex:" as it is so existing log output doesn't change. Since the renames are purely local, a compile plus the existing flows to the video generator is enough to check. No new test is needed beyond confirming that the extras still arrive under the same keys.